The delete-payment click handler cancels the reminder alarm through throwaway local variables and an extra import that exist only to feed one call. Simplify it so cancelling the reminder reads as a single direct call. Behaviour must stay exactly the same.

Right now, after the database is closed, DeletePaymentClickListener copies adapter.alarmReceiver into a local of type AlarmReceiver1 and payment.id into a local paymentId. It then calls cancelAlarm(adapter.context, paymentId) and dismisses the balloon. The locals are never used again. The only reason the file imports AlarmReceiver1 is to declare one of them. I can call adapter.alarmReceiver.cancelAlarm(adapter.context, payment.id) directly and drop the import. The same object, context and id reach cancelAlarm, and the order around db.close() and balloon.dismiss() is unchanged, so behaviour is identical.

A null alarmReceiver on the adapter would fail the same way either way. I have no reason to guard it in a pure tidy-up. Nothing else in the file depends on the import, so no other file needs touching. An existing or new test should still check that deleting a payment cancels the alarm for that payment's id and then dismisses the balloon.